The view binding classes, including LanvoTraFragmentBinding, implement an unclear interface a_2 and look up child views through b_2.a from package m1. They should use the standard androidx view binding interface and lookup helper, so they read clearly and stay compatible with library code.

Right now LanvoTraFragmentBinding implements m1.a_2, and its bind method resolves progressBar and recycler_view through b_2.a(rootView, id). Each lookup sits inside a missingId block that breaks on the first null, so the id of the first missing view stays in id. The names a_2 and b_2 say nothing about their purpose. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. The root is the SwipeRefreshLayout itself, so only the two children are looked up, and that stays as it is.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById. I won't change the lookup order or the break logic. The other binding classes need the same swap. The car brand footer also needs its R.ViewIds references corrected to R.id. Whether anything else still uses m1.a_2 or b_2 needs a check before I drop them. A test should bind a layout that is missing recycler_view and pin down that the reported id is recycler_view.